The story templates build the Lottie image delegate with named arguments, but each template names its maps differently. Drawable resource maps are passed as assetMap, imageMap or images, and bitmap maps as bitmapMap or prebuiltImages. Some bitmap maps also hold null entries. Today the delegate accepts only intValues and a non-null bitmapValues, so those call sites do not compile. The delegate should accept all of these names, plus nullable bitmaps, and keep behaving as before.

Right now LottieImageDelegate takes a context, an intValues map of resource ids and a bitmapValues map of Bitmap, both stored as private properties. fetchBitmap looks the asset's fileName up in both maps. The resource id wins, a failed decode falls through to the bitmap, and either result is rescaled to the asset's size. The problem is only the constructor's shape. Renaming one parameter wouldn't help, because each template uses its own name. So I'll accept assetMap, imageMap and images as drawable-map parameters and bitmapMap and prebuiltImages as bitmap-map parameters, all nullable with null defaults. Each group collapses into one private property through an elvis chain: assetMap ?: imageMap ?: images, and bitmapMap ?: prebuiltImages. The bitmap value type becomes Bitmap? so maps with null entries type-check. A null entry then behaves like a missing key.

The lookup logic stays as it is, with the two renamed properties in place of the old ones, and the doc and inline comments updated to match. One edge case: the chain picks the first non-null map, not the first non-empty one. An empty assetMap therefore hides a non-empty imageMap. No caller should pass two names at once, so I accept that. Any remaining callers that use intValues or bitmapValues by name still need a look. A test should pin down that each alias alone resolves a fileName, and that a resource id still takes precedence over a bitmap. It should also check that a null bitmap entry, a null asset, or an unknown fileName gives null.